Intent extra keys and header names are written as raw string literals all over the app. For example, "ERROR_4XX_EXTRA", "ERROR_5XX_EXTRA", "NOTIF_DETAIL_EXTRA", "IS_DEPARTMENT_CODE_SUCCESS" and "PHONE_EXTRA" appear separately in every activity that sends or reads them. A typo in one place would silently break a result handoff between screens, and nothing would flag it. These keys should have one shared definition that every screen uses. Runtime behaviour must stay exactly as it is today.

In the notifications screen, both error launchers read their results by literal key. The 4xx launcher calls getBooleanExtra("ERROR_4XX_EXTRA", false) and the 5xx launcher calls getBooleanExtra("ERROR_5XX_EXTRA", false). The adapter's click handler puts the item under "NOTIF_DETAIL_EXTRA" before it starts NotifDetailActivity. The same literals appear again in the department code screen, the about screen and the captcha screen. Those screens also carry "IS_DEPARTMENT_CODE_SUCCESS", "IS_DEPARTMENT_SUCCESS", "PHONE_EXTRA" and the client header names. Sender and receiver agree only because someone typed the same string in both places.

I'll point every use at named constants in a shared AppConstants object under utils. I'm choosing that over per-activity companion constants because many unrelated screens share these keys. The error results in particular are produced by Error4xxActivity and Error5xxActivity and consumed in several places. Each constant's value must equal the old literal exactly. Otherwise results already set by the producers, or extras written by screens I haven't updated yet, would stop matching.

This screen keeps its existing control flow: the nullable check on is4xx and is5xx, the RESULT_OK guard and the finish logic. The producers still need a look. The error activities, NotifDetailActivity's reading of the detail extra, and whatever sets the phone extra probably still use literals and should switch in the same pass. A test should pin down the constant values against the old strings. It should also check one round trip, with Error4xxActivity returning true under the key and the caller seeing is4xx as true.